The ugeno widget node types have meaningless names: the base node class, the container class that holds child nodes, and the container's nested per-child attribute handler. They appear throughout the recycler adapter, view tree builder, list widget, widget spec, exposure listener and animation code, which makes it hard to read or review how templates become view trees. Please give these three types descriptive names and update every place that refers to them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `RecyclerAdapter` walks a tree of `OooO0OO_2` nodes. When a node is an `OooO0O0_2`, it is treated as a container. `applyObjectRecursive` hands the JSON to the container through `dq(data)` before recursing into `d()`. `applyAttributesRecursive` gives containers the widget handler and event dispatcher, calls `d(true)` and `p()`, then recurses. Leaves instead iterate `le()` and resolve attributes through `OooO0O0_2.OooO00o_2`, which they get from `parent.dq()` on their `bl()` parent. From that usage the roles are clear: a generic widget node, a group that owns children, and a per-child handler the group supplies for layout and style keys. Only the names are unclear. Every reader has to rebuild that mapping, and in `ViewTreeBuilder` the fully qualified forms make the signatures very hard to scan.

I plan to rename the types themselves to `Widget`, `WidgetGroup` and `WidgetGroup.LayoutParamsBuilder`, and then update every reference. Java has no type alias. Subclassing or wrapping under a new name would not work either: the tree is built from instances of the existing classes, so `instanceof WidgetGroup` checks against a wrapper would silently fail and containers would be handled as leaves. Adding comments next to the old names would leave the noise in place. A straight rename keeps one type per concept and cannot change dispatch.

The rename touches every consumer. In this file that means the imports, both recursive methods, the `styleListener` and `parent` locals, the root built in `dq(ViewGroup, int)`, and the `node` field on `ExposableViewHolder`. `ViewTreeBuilder` needs the `rootView` field, `bindData` and `createView` changed, and it should switch to imports. `RecyclerWidget` changes its superclass, its `dq()` return type, and both `dq(child)` overloads. The parameter types in those overloads must change together with the base class, otherwise they stop overriding and their `@Override` annotations fail the build. `WidgetSpec.createWidget`, the `ExposureListener` callbacks, the keyframe animator constructors and `AnimationConfig.parse` all need the new names too. Other referencing files probably exist and still need a sweep. Where generics are used (`Widget<View>`) they stay generic, and raw uses stay raw, so no new unchecked warnings appear.

Method names such as `dq`, `d`, `le`, `bl` and `p` stay as they are. Renaming them is a separate and riskier job because they are overloaded heavily, and here `dq` alone covers data, handler, dispatcher, parent and child-add.

Nothing should change at runtime, so compiling the project is the first check. Beyond that, a test should fix the traversal contracts so a later cleanup cannot drift:
- `applyObjectRecursive` and `bindData` return on null and give each group the object before its children.
- In `applyAttributesRecursive`, containers never receive attribute strings, and leaves get their style listener only from a group parent.
- In `createView`, a root with a null parent gets no style listener.
- `RecyclerWidget.dq()` still returns null.